The flight booking tests fake being logged in by writing values straight into the application object: an empty login JSON and a preset balance. That skips what a real login leaves behind, so the tests can pass against a state the app never actually reaches. The flight tests should start from a genuine login, the same way the other screen tests now do. There is also no test showing that the fare rules of the chosen flight reach the user. One should open the journey details screen, tap the fare-rules button and check that the rules text appears on the page.

Right now `openBooking` in the flight booking test gets `GlobalClass` from Robolectric's application and calls `setLoginData(new JSONObject("{}"))` and `setBalance(10000D)`. Everything after that runs against an application state no real session produces. The login payload is empty, and only the fields this test happens to need are filled in. If `BookFlightActivity` or anything it calls starts reading another field set during login, the test breaks for the wrong reason, or it passes without proving anything.

The merchant pay and feedback tests are being moved onto shared `AppTest` helpers that drive a real login against the fake server: `logIn(LOGIN_REPLY)` and `logIn(loginReplyWithBalance(...))`. I'll do the same here. In `openBooking` I'll replace the two setters with `logIn(loginReplyWithBalance("10000"))`, which keeps the 10000 balance the booking flow depends on. That makes the `JSONObject` import dead, so it goes. I'd rather not patch a fuller JSON into `setLoginData`, because that is the same shortcut with more fields and still never goes through the code path users hit.

The main side effect is on request counts. Logging in now sends its own requests to `server`, so any assertion on `server.requests().size()` has to include them. In the booking test that currently asserts one request after `bookFlight` is clicked, the expected total becomes 4. That matches the shift the merchant pay test sees, from 1 to 4 and from 2 to 5, so login probably accounts for three requests. I'll keep `assertNull(ShadowDialog.getLatestDialog())` as it is. It still guards against the booking screen raising an error dialog.

For fare rules, I'll add a test that logs in with `LOGIN_REPLY` and builds a `DomesticOnwardFlights` from a small JSON through Gson. It carries the fare, provider, one flight segment with a `ClassType`, and an `OriginDestinationoptionId`. That object plus a `FlightSearch` go into the intent for `FlightJourneyDetailsActivity`. Before the activity is set up, I'll queue a reply whose `Response` is HTML containing "Cancellation fee Rs 3000". The screen probably fetches fare rules as it loads, so I'll wait until `server.requests().size() >= 4`, meaning the three login requests plus this one, and assert that the wait succeeded.

There is one edge case: a progress dialog may still be up when the reply lands. So I'll idle until the latest dialog is null or no longer showing before clicking `button_view_fare_rules`. The click should start `FareRulesViewActivity`. I'll pick that intent up with `awaitNextActivity(details)`, build the activity from it, and read the `simpleWebView` `WebView`.

The check will assert that the WebView's shadow `getLastLoadDataWithBaseURL().data` contains the fee text. That pins down what matters here: the rules text the server sent is the text the user sees. I'll test for containment rather than equality, so any HTML wrapping the screen adds around the text doesn't break the test. The new test needs static `assertTrue` and the `WebView` import. Other tests across the project that count requests after a login will need the same recount, and I should look at each of them.